The audio routing code for calls still logs through the old logging API, importing `logging.Logger` and tagging every debug message with `Logger.Category.CALLS`. The rest of the calls module is moving to the newer logging API under the `app.logging` package, and `LoggerProvider` is already imported from there. Until the router follows, it depends on the old API, and that API cannot be retired. The router's debug output should go through the new logger with the same CALLS category and the same message text, so the logs stay as useful as they are today.

Right now `CallsAudioRouter` imports `logging.Logger` and passes `Logger.Category.CALLS` on every `logDebugMessage` call it makes through `LoggerProvider.getLogger()`. Those calls sit in `chooseDefaultRoute`, `onRouteChange`, `onDeviceStateChange` (including the early return when `currentState` is `AudioRouteState.None`), `getCurrentDevice`, `selectDevice` and `onCallStateChange`. The logger itself already comes from `app.logging.LoggerProvider`. The only tie to the old package is the category enum and its import.

The cause is a migration that is only half done. Sibling classes in the same package (`AudioRouteExecutor`, `AudioRoutingException`) and others in the module, such as `Network` and `CallDataDatabase`, are moving to `app.logging.Logger2` and `Logger2.LogCategory.CALLS`. If this router keeps the old import, the package still needs the legacy `logging` module on its path.

The fix is mechanical. I swap the import for `app.logging.Logger2` and replace each `Logger.Category.CALLS` with `Logger2.LogCategory.CALLS`. I keep `logDebugMessage` as the method name. `CallsManager` has one call that uses a `debug(...)` method, and that call is being brought back to `logDebugMessage`, so `logDebugMessage` is the name the codebase is settling on. I leave every message string exactly as it is, even the slightly mismatched ones. For example, `onDeviceStateChange` logs "onAudioDeviceChange()" on its early return, and `selectDevice` logs "onApplicationSelection()". Renaming them is a separate concern, and log searches may depend on the current text.

Behaviour should not change. Routing logic, the `currentState == AudioRouteState.None` guard, the exception paths the comments describe in `chooseDefaultRoute` (a null entry leading to NullPointerException, an empty array leading to AudioRoutingException), and the `callback.onRouteChanged()` notification are all left alone. The one thing I need to confirm is that `Logger2.LogCategory` really has a `CALLS` constant and that `LoggerProvider.getLogger()` returns a type whose `logDebugMessage` takes that enum. If the logger's signature still expects the old category type, this will not compile. That is probably the reason for moving all of these files together.

Several other places change at the same time. `AudioRouteExecutor` needs the same logging swap, and its `MainHandlerWrapper` import moves to `app.handler`. `AudioRoutingException` and the call-quality classes get the same treatment. Other adjustments are happening in the module too, such as the `...2` routing calls on `TorsarixApiProxy` and the Room entity renames in `CallDataDatabase`. Those are not part of this router's change. Once the whole set is in, I should search the module for any remaining `logging.Logger` or `Logger.Category` references so none are left behind.

Testing: the main check is that the module compiles without the legacy logging dependency. Beyond that, a unit test with a fake logger can drive `onCallStateChange`, `selectDevice` and `onDeviceStateChange` and assert that each logs under the CALLS category with unchanged text. It should also pin down that `onDeviceStateChange` still returns early without touching the executor while the state is `None`. Existing routing tests should pass unchanged.